When querying a shelf location in the batch query screen, the shelf's goods only appear if the unit lookup returns units. If no units come back, the screen keeps showing the previously queried shelf, which is misleading. The shelf being displayed is also assigned from the background thread that does the lookup. The wanted behaviour is that every successful query shows its own shelf, with or without unit lists. The presenter's shelf state should only change on the main thread, so results from overlapping queries cannot mix.

Right now `query` filters the first shelf with `getProtectDayGood` inside the `flatMap`, which runs on the io scheduler. It writes the result straight into the `shelfgood` field there. `doOnNext` later reads that field on the main thread. It calls `buildPtypeUnits` and `mView.showShelfData` only when the unit result is non-null and non-empty. So an empty unit response leaves the old shelf on screen, exactly as the existing comment admits. The field is also written off the main thread, and a second `query` started before the first finishes can overwrite `shelfgood` under the first one's `doOnNext`.

I'll keep the filtered shelf in a per-call holder, a one-element final array captured by both anonymous classes. The unit ids are still built from it in `flatMap`, and the field is only assigned in `doOnNext` on the main thread. I considered moving the field assignment into `doOnNext` by passing the shelf along through the stream, for example by zipping it with the unit result. That would mean changing the `BaseObserver` generic type and the shape of the `flatMap`. The holder is the smaller change. Then `showShelfData` moves outside the `if`, so it is called unconditionally, while `buildPtypeUnits` still runs only when units exist.

The no-data path, which returns an `ApiException` when the shelf list is empty, is left alone. In that case `doOnNext` never runs and `shelfgood` keeps its old value. A test should check two things: a shelf with an empty unit result is still passed to `showShelfData`, and a shelf with units gets them attached before display. Whether other presenter methods rely on `shelfgood` being set earlier still needs a look.